The character setup code passes a bare number, 1, as the first character's orientation, with only a comment saying its meaning lives in the game code. Readers cannot tell which way the character faces. The setting should state the facing direction by name, so it reads clearly and keeps working if the numbering changes.

Right now personaje1 gets setOrientacion(1). The accompanying comment admits that the meaning of 1 is defined elsewhere in the game code. Anyone tuning characters has to dig into PersonajeJuego to learn that this means a particular facing. I want to use the named constant PersonajeJuego.ORIENTACION_IZQUIERDA instead and drop the comment, because the name carries the meaning. Before switching, I need to confirm that this constant really holds the value the game treated as 1. Otherwise the monigote character would silently flip sides. If other characters in the same list also use raw orientation numbers, they probably deserve the same treatment, but that still needs a look.

While I'm doing small readability cleanups, the activities cast findViewById(R.id.background) to RelativeLayout just to call setBackgroundResource. That method exists on View, so the cast and the RelativeLayout import can go, and the layout type is free to change later. A quick check is enough: the first character still faces the same way in the game, and the backgrounds still load.